The update checker and bitmap cache use raw collection types, so every read needs a cast such as `(UpdateInfo)` or `(Bitmap)`, and the compiler cannot catch a wrong value type. I want these maps and caches typed so that lookups return the right type directly. Behaviour should stay the same, and the code should be easier to read and safer to change.

`UpdateChecker` declares `updateInfos` as a raw `Map` backed by a raw `HashMap`. In two places in the download code, and in `CheckUpdateTask`, the result of `updateInfos.get("update")` is cast to `UpdateInfo` before `getUrl()` or `getVersionCode()` is called. Nothing stops a value of some other type from going in, and a mistake would only show up at runtime as a ClassCastException. The bitmap cache has the same problem. `BitmapLruCache` extends a raw `LruCache` and overrides `sizeOf(Object, Object)` with casts inside, and `BitmapCache.getBitmap` casts the result of `cache.get`.

I'll declare `Map<String, UpdateInfo>` and `LruCache<String, Bitmap>`, then drop the casts and the now-unused `UpdateInfo` import in `CheckUpdateTask`. `sizeOf` has to change its signature to `(String, Bitmap)` so that it still overrides under the generic type. I'll keep `@Override` so the compiler confirms this. Whatever `parseUpdateInfo` puts into `updateInfos` probably needs a look to make sure it inserts `UpdateInfo` values under String keys. While I'm here I'll tidy the extra parentheses around `R.layout.del_dialog` and give the `BitmapCache` constructor locals clearer names. None of this should change behaviour. The main check is that everything compiles without unchecked warnings, and that the update flow and the bitmap lookups still work.